The chat search view model no longer compiles cleanly. Its history and search functions pass a collector to Flow collect(), and the coroutines library marks that call as an internal API, so the compiler flags each use. The goal is a clean build with no change to how searches and search history behave.

Three functions start work in viewModelScope and call collect() with a collector argument: showSearchHistories, doSearchGlobally and doSearchChatRoomMessages. That call probably resolves to the member Flow.collect, which the library marks with InternalCoroutinesApi, so the compiler demands an explicit opt-in. Behaviour is fine today. In both searches the keyword is written to history first, because collect() suspends until the write is done, and that order has to stay as it is.

I could rewrite each call to the lambda form of collect, but that touches the collector code and risks changing the history-then-search order. A file-level opt-in or a module-wide compiler flag would hide internal-API use elsewhere too. So I put @OptIn(InternalCoroutinesApi::class) on just those three functions and import the annotation. The clocking-methods view model gets the same opt-in in the same effort. The check is that the module builds, and that a test still shows the keyword is stored before results arrive, both for global searches and for room searches.